The app crashes when the emoji button in the feed post screen is tapped after the activity has saved its state, for example during a configuration change or when returning from the background. The crash is an IllegalStateException. The emoji panel should open without the app crashing.

In the ib_emoji click handler, FeedsPostActivity shows emojiFragment with a plain commit() in two places. The first is when the keyboard is visible and contentEdit has focus. The second is the tag==1 branch when the keyboard is down. If the click is handled after onSaveInstanceState, FragmentManager throws "Can not perform this action after onSaveInstanceState" and the app dies. The feed list fragment's tab switching has the same pattern. I'm changing both places to commitAllowingStateLoss() there as well.

The other option would be to track whether state has been saved and skip the show. That adds bookkeeping for a transaction that only toggles visibility. If the show is lost on restore, the cost is that the panel is hidden again, which is harmless. The emojiPanelRequested flag and the postTypeBar handling stay the same. A test should trigger the emoji click after onSaveInstanceState and check that nothing is thrown and emojiFragment ends up shown.